When a video category holds an odd number of videos, the last one never appears in the two-per-row grid. With 21 items, for example, only 20 are shown, so the final video can't be seen or opened. Every video should be reachable: an odd one out should get a row of its own. The "load more" decision should still be based on whether a full page arrived.

The VideoAdapter's getCount returns list.size()/2. Integer division drops the trailing item whenever the count is odd. getView slices list.subList(position*2, position*2+2) and relies on getCount never reaching a half row. I'll change getCount to round up with (list.size()+1)/2. I'll also clamp the subList end with Math.min(position*2+2, list.size()) so the last row gets a one-element list instead of throwing. Padding the data or special-casing the last row in the fragment would be clumsier, since rounding up is the natural fix here.

The load-more check in the fragment currently tests videoAdapter.getCount()%10, which assumes rows are exactly half the items. Once rows round up, 19 items give 10 rows and would wrongly look like a full page. So the check should test ll.size()%20 on the items directly. A shorter row leaves a cell in VidooVideoView unbound. Because rows are recycled, that cell could still show an old picture or listener. setVidooList should hide the cells past the list's size and show the ones in use.

A test should open a category with an odd count and expect two rows. In the last row, the second cell should be INVISIBLE, and the lone video should open the player with the right id.